The generated binding classes, LayoutGroupBuyBinding among them, inflate and bind through ViewDataBinding methods called m and i. It is unclear what these two do, and the names do not match the helpers the rest of the code base uses for the same work. Every binding class should call the helpers under their meaningful names. The classes then read clearly and stay consistent with one another, and the inflate and bind overloads keep working as they do now.

Right now both inflate overloads in LayoutGroupBuyBinding cast the result of ViewDataBinding.m(inflater, R.layout.layout_group_buy, root, attachToRoot, bindingComponent). The deprecated two-argument overload passes null for root and false for attachToRoot. The deprecated bind overload casts ViewDataBinding.i(bindingComponent, view, R.layout.layout_group_buy). The single-letter names say nothing about what the methods do. I plan to call the named helpers instead: inflateInternal for the inflate paths and bind for the binding path. The arguments, their order and the casts all stay exactly as they are, so behaviour should not change, provided those helpers take the same parameters as m and i. I still need to confirm that on ViewDataBinding.

I considered adding local wrappers named m and i, but that would only hide the unclear names instead of removing them. The same rename is needed in every other binding class: ActivityMyClassBinding, FragmentMyClassBinding, FragmentShoppingCartBinding, ActivitySelectLocationBinding, LayoutSecondKillBinding and the rest. Any class still calling m or i would break compilation if those names go away. The cast remains valid only while layout_group_buy maps to LayoutGroupBuyBindingImpl. A test should inflate layout_group_buy through both inflate overloads and call the deprecated bind with a view from that layout, checking that each returns a LayoutGroupBuyBinding instance.